In the music panel's online tab, the category tab labels ("Pop", "Chill" and so on) on the music category strip are hard to read. Their text colour does not contrast with the strip's dark grey background. The labels should be clearly light against that dark strip so users can tell the categories apart and pick one. A test should guard against this coming back.

The online music tab fills a ViewPager, music_category_pager, with one page per category. The existing test already waits for two categories and checks that page 1 is titled "Chill". The tab strip above the pager, music_category_tab, is a material TabLayout. Its default tab text colour probably comes from the theme or the layout, and it reads poorly on the strip's dark grey. The fix probably belongs in the layout or style that sets the TabLayout's tabTextColor, and that still needs a look. I would rather set an explicit light colour there than lighten the strip, because the strip's dark grey is the intended look.

In the test I want to pin the outcome, not a specific colour value. So once the categories have loaded, I read tabs.getTabTextColors().getDefaultColor() and assert that Color.luminance of it is above 0.4. That keeps a mid or dark grey from passing and still lets the exact shade change. Using the default colour covers unselected tabs, which are most of what the user sees. The selected state may have its own colour, and I leave that alone. This needs imports for Color, TabLayout and assertTrue. The editor-level test is also being extended to check that the panels' tabs take a finger on every page.